The engineer-update request and certificate loading leak resources. The certificate asset stream is never closed, and each ENGINEER_UPDATE post builds a new HTTP client whose connections are never released, so repeated syncs can pile up open streams and sockets. Also, when the request fails, the returned error text is often null, which leaves callers with nothing useful to show or log.

Today the certificate loader opens a BufferedInputStream over the asset under "certificates/" and passes it to generateCertificate. It never closes it, whether parsing succeeds or throws. The ENGINEER_UPDATE request calls _getNewHttpClient(443).execute(httpPost) inline, so the client is never kept in a variable. Its connection manager is never shut down, and every call leaves a pool behind. In the catch block responseText is set to e.getMessage(). Many exceptions, probably including some network ones, carry no message, so the method can return {"EXCEPT", null}.

I'll wrap certificate generation in try/finally so the stream closes even when parsing throws. The rest of the method keeps its current flow. For the HTTP call I'll declare the client before the try, assign it there, and shut down its connection manager in a finally block, guarded for null in case _getNewHttpClient itself throws. The response entity has to be read before that point; it appears to be consumed inside the try, but I still need to confirm that. For the error text I'll fall back to e.toString() when the message is null. A test should check that a failing request returns non-null text, and that repeated calls don't accumulate open connections.